When the group contacts list loads, the last alphabetical section can go missing. This happens when the final contact in the group is one the loop skips. Every section of included contacts should appear under its correct letter, including the last one.

Right now ContactLoadTask stores a section only when the letter changes, or when the final index is reached. That final-index flush sits inside the same inner block that adds the contact. If the last contact in groupFragment.group never enters that block, which is probably a skipped or filtered contact, the open group is never put into groups and is never sorted. The flush also keys the section with sectionKey(letter), the current contact's letter, when it should use the letter the open group belongs to.

My plan is to move the last-index check outside the inner block so it runs whether or not the contact was added. It should key the section with curGroup and require that group is non-null, because there may be no open group yet. The sibling loaders in ContactAndGroupsFragment and AddRemoveContactsFragment have the same flaw and need the same treatment. A test should skip the final contact and check that the earlier section is still present, correctly keyed and sorted.